In the O2O training screens, submitting a trainer score or a training summary is reported as successful even when the server refuses it. For example, if scoring or summaries are already closed, the server replies with success false and a message, yet the app shows its success toast and leaves the screen. The student wrongly believes the submission went through. A refused submission should show the server's message, and the student should stay on the grade or summary screen with their input still there.

Right now both TrainO2ODetailSubGradePresenter and TrainO2OSubSummarizePresenter treat any reply that reaches _onNext as success. The summarize presenter even has a comment saying the body is not inspected. So a ResponseBodyModel with success false still triggers the comment_success or commit_success toast. The code then builds the result Intent and Bundle, and probably finishes the activity. The server does send a usable refusal message in msg, as in 评分已截止 or 总结已截止, but nothing ever reads it.

The smallest fix is inside each presenter's _onNext. If getSuccess() is false, I show getMsg() through mView.showShortToast and return before the success toast and result handling. I could push this check down into RxDataScriber or RxResultHelper so every call gets it. But other callers may rely on the current behaviour, and that needs a look before anything shared changes. Keeping the check local leaves those callers untouched. I also drop the outdated comment in the summarize presenter. Network errors still go through the existing error path; only explicit refusals are new here.

The test stubs both submitScore and submitSummary to return success false with a message. For grading, the activity is set up with a ttid and status "1". The test clicks a rating on each of the four drbv rating bars, enters a description, presses 提交, waits for the server's message as the latest toast, and asserts the activity is not finishing. For the summary, it fills the content, triggers menu_submit from the toolbar, and makes the same two checks. That proves the message reaches the user and the screen stays open.